The Home button on the result screen sends people to the wrong place. Right now a result that came from the scanner jumps back to the root screen, and every other result goes back one step. That means a freshly generated code returns to the form that produced it, which is not what Home should do. Generated results should return to the root screen, skipping that form. Every other result should still go back one step. While in this file, the delete-confirmation and share popups should be configured with the popup library's own options, matching the other screens' click listeners.

Today, for type 1, ResultClickListener checks owner.barcodeModel.fromScanner. If it is set, it takes the FragmentController from owner.getNavigator(), calls beforeNavigate, and goes to the root. Otherwise it goes back one step. The comment and the condition both tie "go to root" to scanner results. The form-returning problem, though, is with generated ones. A generated result sits on top of the form the user filled in, so going back one step lands on that stale form.

I could simply negate the check to !fromScanner. That would also catch results opened from places that are neither scanning nor generating, probably history, and send those to the root when one step back is right for them. So I'll branch on barcodeModel.generated and rewrite the comment to say generated results skip past their form. I still need to check where generated is set on the model, and whether fromScanner is used anywhere else before I leave it alone. The navigator path itself stays the same. Only the condition that picks it changes.

The popup part is a mechanical rename. PopupOptions is replaced by the library's PopupInfo. dismissOnBackPressed and dismissOnTouchOutside become isDismissOnBackPressed and isDismissOnTouchOutside. anchorView becomes atView, animator becomes customAnimator, shadowBackground becomes hasShadowBg, and destroyOnDismiss becomes isDestroyOnDismiss. autoDismiss keeps its name. The values must not drift. The delete confirmation has no anchor (atView null), and the share menu is anchored to the tapped view. Both keep back-press and outside-touch dismissal, a shadow, no custom animator, and destruction on dismiss. CustomizeClickListener gets the same migration, and SettingsClickListener moves from PopupConfig to PopupInfo, so every popup call site uses one options type. Any remaining references to PopupOptions elsewhere still need a look.

Tests should check that Home on a generated result navigates to the root and does not reveal the form. They should also check that Home on a scanned result, and on a result that is neither scanned nor generated, goes back exactly one step. For the popups, they should check that the delete confirmation and the share menu both dismiss on back press and outside touch, and that the share menu appears anchored to the tapped view while the confirmation does not.